The shopping screens tell apart their row kinds (product header, book header, brand exploration, similar items, brand filter, price filter, and a placeholder "no type" row) by bare numbers such as 1 through 6 and 0. The same numbers are repeated in the detail activity, the deals fragment and the shopping helper, and comments have to explain what each one means. This is easy to get wrong and hard to review. Every place should refer to each row kind by a clear shared name, and the behaviour and stored values must stay exactly as they are now.

Today each DetailData is built with a literal byte cast for its type. In the detail activity, the header row gets (byte) 2 when the item has an ISBN and (byte) 1 otherwise. The explore-brand row gets (byte) 3, similar items (byte) 4, the brand filter (byte) 5 and the price filter (byte) 6. The adapter then checks viewType == 1 and viewType == 2 in onCreateViewHolder, and mType == 1 and mType == 2 in onBindViewHolder, to pick a product, book or scroll layout. The "see more" action in the scroll binder only appears when mType == 4. The share path reads the first row and treats it as product data when mType == 1. Elsewhere, the deals fragment uses (byte) 0, 5 and 4, and ShoppingHelper picks the brand icon when filterAction == 5.

Nothing is broken, but the meaning of each number only lives in comments, and those comments are repeated in three files. If someone adds a new row kind or changes one site, nothing links the creator to the consumer. The clearest example is ShoppingHelper, where filterAction 5 silently has to agree with the type the fragment gives its brand row.

I will put named constants on DetailData, the class that owns mType, so that every caller uses the same source. The constants are TYPE_INVALID, TYPE_PRODUCT_DATA, TYPE_BOOK_DATA, TYPE_EXPLORE_BRAND, TYPE_SIMILAR, TYPE_BRAND and TYPE_PRICE, with the values 0 to 6 in that order. An enum might look cleaner, but mType is a byte, and it probably gets written into and read back from the saved bundle, since the share path works on a list restored from the bundle. It also feeds RecyclerView view types directly. Switching to an enum would change the constructor signature, the way the data is stored, and getItemViewType all at once. Constants keep the values byte-for-byte the same, so restored state and view-type numbers do not change.

Typing is the detail to watch. The constructor takes a byte, and Java does not narrow an int argument when calling a method, so the constants must be declared as static final byte. That also keeps the ternary for book versus product typed as byte. Comparing these constants against the int viewType and filterAction values widens them without trouble. ShoppingHelper needs an import of DetailData. Its comparison of filterAction with TYPE_BRAND also makes it clear that the filter action is really the row type. The mType == 1 check in the share path has to change with the rest, or it would be the one place left out.

Beyond the two callers I am changing alongside the activity, I still need to check the wider project for any other literal type comparisons, for example in click handlers or wherever filterAction is passed in. Otherwise the code could end up mixing names and numbers. The comments that mention "type 4" or "view type 1" can stay for now, but they now repeat what the code says.

A test should pin each constant to its current value, 0 through 6, so that a later reorder cannot break saved state. It should also check the adapter mapping: a row with TYPE_PRODUCT_DATA gets a ProductViewHolder, TYPE_BOOK_DATA gets a BookViewHolder, and any other type gets the scroll holder. Finally, ShoppingHelper should still return the brand drawable for TYPE_BRAND in every region.